In PooledByteArrayOutputStream.ensureCapacity, the local names are misleading. The variable that holds the number of bytes already written is called "space", which reads like free room. The new buffer's name does not follow camelCase either. Rename both so the growth logic reads correctly, with no change in behaviour.

ensureCapacity copies this.count into a local named space. It returns early when space plus the requested capacity fits in this.buf.length. Otherwise it gets a buffer of twice that sum from the pool, copies this.count bytes into it, returns the old buffer to the pool, and swaps in the new buffer. The value is the count of bytes already used, not free space, so anyone reading the condition or the doubling could think the arithmetic is wrong. The comment's example of 300 held plus 100 requested giving 800 only makes sense if the value is the used count. I'm renaming it to used and renaming newbuffer to newBuffer.

This is a pure rename inside one method. The comparison, the left shift, the copy length, and the order of returning the old buffer after the copy all stay exactly as they are. Both names are locals, so nothing outside the method needs updating. Existing tests for growth and pool return should pass unchanged. I don't need new behavioural tests.